The video tracking events class uses parsing helpers under different names (`parseTrackers`, `parseSingle`) rather than the single tracking-events parsing routine that other tracking classes use. Pause, resume, skip, mute and unmute events should come from that same shared routine and yield `Tracker` lists, so the ad data and the tracking classes agree on one representation.

Right now `VideoTrackingEvents` builds its pause, resume, mute and unmute lists with `parseTrackers(name, true)` and its skip list with `parseSingle("skip")`, typed as `ArrayList<Tracker>`. The base class `TrackingEventsParser` now offers `parseTrackingEvents(attributeValue, isRepeatable = false)`. It returns `ArrayList<Tracker>` with `label`, `repeatable` and `content` set, one per Tracking node that has text, in document order. `CreativeTrackingEvents` already uses it, and `VastAdData` holds `ArrayList<Tracker>` fields for these events. So the old helper names are the odd ones out. I'm not sure they still exist on the base class, and that needs a look.

I switch every field to `parseTrackingEvents`, with the same names and the same repeatable flags. Pause, resume, mute and unmute stay repeatable. Skip relies on the default, so it is non-repeatable, which I assume is the intent behind `parseSingle`. A test should check that each list has one `Tracker` per non-empty node, in order, with `repeatable` true for all but skip.